When there is no config file, for example on a first start with an empty settings folder, the repeat feature never works: the repeat button toggles nothing and the maximum repeat time is zero. Without a config file, repeat and the repeat time should fall back to their defaults, just as the font sizes already do. The hours/minutes/seconds printed for total and remaining time also show wrong seconds. The window should also size its own frame directly instead of going through the application singleton.

At startup the view reads its settings inside a try block that catches IOException. The font sizes are set to defaults before that block, so they survive a failed read. The repeat settings do not. `repeat` and `maxRepeatTime` are parsed inside the try, and so are the resets of `repeatCnt` and `stopRepeat`. When reading the file throws, all of that is skipped and `repeat` stays 0. The repeat action works by flipping the sign of `repeat`, from -3 to 3, and flipping 0 still gives 0, so repeating can never be switched on. `getProperty` already carries defaults ("3" and "28800", which is 8 hours in seconds), so the parsing only needs to run after the catch, on a `properties` object that may be empty. I am moving the parsing and the resets below the catch rather than copying default assignments into the catch. Copying would give two places to keep in step, and the defaults already sit in the `getProperty` calls. The comments near the config read need updating as well, because they currently describe repeat staying 0.

One edge case stays. A stored value that is not a number throws NumberFormatException, and only IOException is caught. That was already the behaviour before, so I am leaving it alone for now.

In the stat display, `seconds` is computed as `totalTime - hours*3600 + minutes*60`. It should subtract the minutes, and the same slip appears for `remainTime`. As far as I can tell, those locals only feed the debug println, and the displayed string comes from `ConvertSecondToHHMMSSString`. So the fix corrects the logged breakdown, not the UI text. I will still make both subtractions match.

At the end of the component setup, the preferred size, the pack and the size printout all go through `f100App.getApplication().getMainFrame()`. The view is a FrameView and can use its own `getFrame()`, which ties the sizing to the frame this view actually owns rather than to whatever the application singleton reports at that moment. The startup code validates the view's frame before `show(view)` so that the bounds are kept, and that is consistent with sizing `getFrame()` here.

A test should start the view with no config file in the settings folder and check two things: `maxRepeatTime` is 28800, and one toggle of the repeat action makes `repeat` positive 3. A second case with a stored repeat value should confirm that the value still goes through the sign flip. For the time split, a total such as 3725 seconds should give 1 hour, 2 minutes and 5 seconds.